The Bluetooth link test for connecting through the menu and device list only checks the final state: once a device is connected, the service reports it as connected, takes the device's calibration, and the action bar shows the green Bluetooth icon. Nothing checks what the user sees while the connection is still being set up. The search menu item should show a progress indicator while the connection is pending, and that indicator should go away once the device is connected. The test should cover both, so that a broken or stuck "connecting" indicator is caught.

Right now the test calls the shared `connect(42, calibration(), 80)` helper and then asserts on `service.bluetoothConnectionStatus`, `expomVersion`, `cM.status`, `cM.bluetoothCalib` and the icon. The helper probably runs the whole connection through to the end before it returns, so the test never sees the in-between state where `bluetoothConnectionStatus` is 1. The progress bar on `mainviewmenu_btsearch` therefore goes untested. I can't just add a second test that reuses the helper, because the helper doesn't give me the socket, and I need the socket to pause the connection partway.

So I write out the steps in this test. I start the service, pair an `ExpomDevice`, and get its RFCOMM socket for the serial port UUID. I call `blockConnect()` on its shadow before the main view starts, then connect through `ExpomLiteStart.connect`. I wait until the status is 1, then call `idle()` so the menu invalidation runs on the main looper before I check that the action view is a `ProgressBar`. Then I call `unblockConnect()` and wait until `cM` exists and has `bluetoothCalib` set. I keep the existing assertions and add one that the action view is null again.

The same UUID string is already written inline in the out-of-reach test, which closes the socket ahead of time. Now that two tests need it, I'll pull it into a `SPP_UUID` constant and use it in both. The `BluetoothSocket` import is needed for the new local variable. The order matters: blocking has to happen before the connect is started, or the connection could finish before I check for the intermediate state.